The image-loading helper in the UI package uses fully qualified names for Glide's target and transition types and for the app's R class. This makes the class hard to read and out of line with the rest of the code. Tidy it up with no change in behaviour.

BitmapImageTarget extends Glide's CustomTarget<Bitmap>. It falls back to R.drawable.icon_product_no_image when onLoadFailed fires, and it sets the bitmap in onResourceReady. Every reference to CustomTarget, Transition and the app's R class is written out with its full package path. Nothing is broken. The long paths just clutter the class signature and the method parameters. I'm cleaning up ProductShare in the same pass, where Glide, AlertDialog and some redundant explicit types get shortened too, so this file should match.

My plan is to add imports for com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and sneakers1.android.app.R, and use the short names. I'm not reworking the class beyond that. The method bodies, the signatures and the in-variance on Transition<in Bitmap> stay the same, so the overrides still match Glide's API. I should check that there is no other R or Transition in scope that could clash, such as an android.transition import. A compile check is enough here. There is no runtime behaviour to test beyond making sure the fallback drawable still appears on a failed load.